In the edit history screen, entries for items that no longer exist in the registry, for example because a mod was removed, do not behave as intended. They should appear as their raw id in grey with no icon, narration should read that raw id, and the Edit button should do nothing. Instead they are treated as a real item. Users need to be able to tell stale entries apart, and stale entries must not open an editor for the wrong item.

The screen looks up each history entry's item with BuiltInRegistries.ITEM.getValue in three places: the Edit button handler, the entry's render method, and getNarration. Each place then checks for null to handle a missing item. The item registry is probably a defaulted registry, so getValue on an unknown id hands back the default entry (air) rather than null. That means the null branches never run. A stale entry renders as an air stack with air's name, narration reads the air name, and Edit opens an editor on an air stack. The fallback code is correct; the lookup just never reports the absence it depends on.

I'll switch all three lookups to ITEM.get(id), which returns an Optional holder that is empty for an unknown id, and map it with Holder::value and orElse(null). That keeps the existing null checks and comments working unchanged. I'll use it in all three spots so the list, the narration and the button agree. Something like containsKey plus getValue would also work, but it does two lookups per call, and the Optional form reads as one expression. One edge case: a history id that really is the default id still resolves to that item, which is correct. Tests should cover an entry with an unregistered id. It should render as grey raw text with no icon, narrate as the raw id string, and leave Edit doing nothing, while a valid id still opens the editor.